The options item binding does not build. Each time it looks up a child view (the block and favorite icons and labels, and the add, block, favorite, message and video-call rows), it passes the id and the root view to the lookup helper in the wrong order. The helper expects the root view first and the id second. The contact and call-log item bindings have the same fault. Every binding needs to compile again and to find its child views as it should, so that the list rows and their option menus can be shown.

Right now the bind routine for the options item assigns each resource id to `id`, then calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type, and on a null result uses `break missingId`. The androidx helper takes the parent view first and the int id second. With the int first, the call does not match that signature, so the file probably fails to compile. If some overload did accept it, the lookup would run against the wrong thing. Either way the binding cannot be trusted until every call has the root view first.

The simplest fix is to swap the two arguments in every lookup. I could instead add a local shim that takes (id, view) in this order, or call `rootView.findViewById(id)` directly. A shim would keep a second, nonstandard signature alive that other bindings would copy. Calling `findViewById` directly would break the uniform generated-binding pattern for no benefit. Swapping keeps everything else as it is: the same casts to `AppCompatImageView`, `LsTextView` and `LinearLayout`, the same null checks, and the same `missingId` label and break flow. Only the argument order changes.

The same mistake appears in the sibling bindings. `ItemContactBinding` and `ItemCallLogHistoryBinding` repeat it for avatar, back, call, imageType, the text views and the layout containers, so I fix those in the same pass. I also search the rest of the project for any other `findChildViewById(` call with the id first. The call-log adapter is being adjusted at the same time around its holder creation and listener, so I check that it still builds against `ItemCallLogHistoryBinding::inflate`.

A test should inflate the options layout through the binding and confirm that all nine fields are non-null and have the expected types. It should also cover a layout that lacks one of the ids and confirm that the code takes the `missingId` path rather than returning a partly filled binding. What happens after that break still needs a look before I decide exactly what to assert there.